The completed-downloads screen still uses unclear names: the cached view lookup, the coroutine helper that copies a suspend block with its real completion, and the static fields it sets to hand data to the file preview screen. The preview screen and the preview tasks are being moved to clearer names, so this fragment has to follow. Otherwise it stops compiling, and opening a completed download in the preview breaks.

Today a tap on a completed download builds an intent for FilePreviewActivity and sets three static fields before startActivity: fileList, currentIndex and isDownloaded (true). As the comment there says, the data travels through those fields rather than intent extras. The release coroutine's invoke calls d(scope, completion) and then invokeSuspend, and the view cache method is _$_findCachedViewById. Elsewhere the preview tasks now call create(...) through an (Object) cast, and the new FilePreviewFragment uses findCachedView, so I rename all three places here to match.

I keep the static-field handoff and only use the new names previewList, initialPosition and showOptionsMenu. Moving to intent extras would also mean changing the preview activity, and that is a separate job. The fields still have to be set before startActivity, and I keep that order. The invoke call becomes create(scope, completion), cast through Object like the other tasks. I still need to check every caller of _$_findCachedViewById in this fragment, and any subclass, so that none is left behind. A test should check that tapping a completed item opens the preview at the tapped index with the same list and with showOptionsMenu set, and that releasing downloads still runs.